The king-question game fragment still depends on helpers that the game modules are moving away from. These are the login/user lookup in `lc.UserManager`, `AppUtils.openLogin`, `ToastUtils`, and a question-local `ResourceUtils`. Sibling game screens such as the wheel, PK answer and fast-answer fragments are being switched to the shared user-info manager and plain toasts. This screen should follow the same pattern, so that login checks, current-user matching, the login prompt from the coin button, and error toasts behave the same across games. It should not keep the old dependencies alive.

Right now the fragment asks `lc.UserManager` whether someone is logged in and for the current uid. It uses that in `isLoggedIn`, `isCurrentUser`, and in the result handling where the current user's coin from a play result becomes the new balance through `MoneyManager.setMoney`. Tapping `id_king_money_tv` while logged out calls `AppUtils.openLogin(getContext())`, runs the NBS trace exit, and returns. Error feedback in `onError` and in the `onJoinFailed` branches goes through `ToastUtils.makeText`. Strings come from a `ResourceUtils` inside the king question utils package.

The other game fragments are moving to `com.valsaro.qfsdkbase.utils.UserInfoManager` and to Android's own `Toast`. That leaves this fragment as one of the holdouts on the older user lookup and toast wrapper. Keeping it on those means the modules can't drop them. It also risks two sources of truth for who the current user is, which would matter in the uid comparisons that decide whose coin updates the balance.

The replacements are mostly mechanical. Every `UserManager.getInstance()` call becomes `UserInfoManager.getInstance()`, using the same `isLoggedIn` and `getUid` methods this file already calls. I still need to check that `UserInfoManager` exposes `isLoggedIn` and not only `isLogin`, since the PK fragment uses the latter. `ToastUtils.makeText(...).show()` becomes `Toast.makeText(...).show()` with the same context, message and duration. The `GameStatReporter.getAppContext()` calls stay as they are. `ResourceUtils` switches to the qfsdkbase one, which the fast-answer fragment already imports. I need to confirm it offers the static `getString(int)` this file uses.

For the login prompt I'll call `PassportLoginActivity.launch(getContext(), null)` directly. I considered keeping an indirection like `AppUtils`, but the goal is to shed that helper. The passport activity is probably what it wrapped anyway. I should still confirm that passing null for the second argument is accepted. The NBS trace exit before the early return has to stay, so every enter keeps its matching exit.

There are a few edge cases. `isCurrentUser` guards against empty uids on both sides, and that must stay. The result loop calls `bean.getUid().equals(...)` without a null check on the bean's uid, as it did before. I'm not widening the scope here. Plain `Toast` loses whatever `ToastUtils` added, probably deduplication or main-thread posting. `onError` and `onJoinFailed` look like presenter callbacks, so I should check they arrive on the main thread. Removing the `AppUtils` and `ToastUtils` imports means no other reference to them can remain in this file. Beyond the other game fragments, further call sites across the modules probably need the same swap.

A test should pin down a few behaviours. Logged-in state reported by `UserInfoManager` has to decide whether the coin button opens login. `isCurrentUser` has to return false for an empty uid on either side and true only on an exact match. A play result for the current uid has to update `MoneyManager`, and one for another uid must not. Each `onJoinFailed` code has to show its specific string, except the one that opens the recharge dialog.